When the launch ad is switched on, the welcome screen opens the main screen twice. It opens it once straight away and again when the ad's callbacks move on. Users end up with two main screens stacked, or the ad gets cut short. The main screen should open exactly once, and only after the ad fails, is skipped or finishes.

In WelcomeActivity, when the welcome data reads "true", the code creates the ad native, calls loadExpressAd and then calls jumpPage right away. The ad's own callbacks also move on when it fails, is skipped or is over, so there are two paths to the main screen. The fix is to drop the immediate jumpPage in the ad branch and leave navigation to those callbacks. The non-ad branch still calls jumpPage directly. A guard flag in jumpPage would also stop the double open, but it would still cut the ad off at once. That defeats showing it at all. I should still check that every ad callback (load error, render failure, skip, end) really does call jumpPage. Otherwise a failed ad would leave the user stuck on the welcome screen.

The existing launch test covers the no-ad path. A new test signs in, turns on the server's launchAd setting, builds the welcome screen and waits for it to finish. After settling, the first started activity must be MainActivity and there must be no second started activity. A finally block turns the setting back off so other tests are not affected.